The menu screens name the same things in different ways, and some names say the wrong thing. In the achievements screen, the field that tracks the button under the pointer is called "selected", but nothing is ever selected there. It only records the last hovered button so the tooltip is not rebuilt. The back button is called opt_back in the achievements and statistics screens and cancelButton in the options menu. The credits layout uses names such as scrollY and colorToggle, which do not describe what the values do. I want names that match behaviour and are consistent across screens, with nothing changing at runtime.

In the achievements screen, onButtonHovered compares the incoming button against a field called selected. If they match, it returns early. Otherwise, for a non-null button, it records that button and searches achievementLabels for it. On a match it builds a tooltip from the achievement's description, placed relative to the label's position. For null, or for any button that is not a label such as the back button, it falls through to hideTooltip and still records the button. So the field is purely "the last thing hovered" and exists to skip redundant tooltip rebuilds. Calling it selected suggests a click or selection state this screen does not have, and that misleads anyone reading the hover logic. I'm renaming it to hovered and the parameter from b to button, so the comparisons and assignments read as what they are.

The back button block is copied almost verbatim into the achievements screen, the statistics screen and the options menu. It is the same id "OPT_Back", the same geometry and textures, and the same MENU_BACK text. Only the local variable name differs: opt_back in two screens, cancelButton in the options menu. I'll call it backButton everywhere, because it matches the label and the id and not a different action. I'm considering pulling the block into a shared helper on MainMenu, since the duplication is obvious. I'm holding back for now: that is a structural change, and this pass should stay a pure rename that is easy to review. The options menu keeps its (Spatial) cast on a(...), and the other calls stay as they are.

In the credits menu, scrollY is not a scroll position. It is the accumulated vertical offset subtracted from 210 for each line, advanced by 30 * scale for lines and gaps alike. colorToggle does not alternate colours. It is set true after a gap and false after a line, so it means the next line is a heading. I'm renaming them to offsetY and headingNext and updating the gap comment so it refers to offsetY.

Every change here is a local identifier, a private field or a parameter name. The "OPT_Back" and "CR_CreditLine" ids stay untouched, so anything keyed on those strings is unaffected. Probably nothing outside these files refers to the renamed names, but a compile will confirm that. No behaviour changes, so existing behaviour is what a test should pin down. Hovering the same label twice should not rebuild the tooltip, and hovering the back button or null should hide it. Credit lines should land at the same y positions, with headings highlighted after each gap.